The custom send button in the chat composer is hard to work with. It poses as full composer content but does nothing with the composer's state or context. It reports no record-audio button, and it keeps its data in vaguely named, loosely typed fields: a nullable view model of an unclear type, plus "message", "quotedMessage", "pendingMessage" and a nullable channel id. Callers such as the message action handler cannot tell what each field means. The button should be a plain view that clearly holds the composer view model, the message being edited, the reply target, the thread parent, the draft text and the channel id.

Right now CustomMessageSendButton extends FrameLayout and implements ComposerContent. Its render and attachComposerContext are empty, and getRecordAudioButton returns null. It exposes viewModel typed as a_2, which is unclear, along with message, quotedMessage, pendingMessage, draftText and a nullable draftChannelId. The inflated ImageView is sendBtn, and the three-argument constructor attaches d_2(this, 15) to it as the click listener. The interface implementation adds nothing, since every override is a no-op. So I am dropping ComposerContent and its imports and keeping the class a plain FrameLayout. Keeping the interface would mean keeping dead methods that promise rendering the class never does.

I am replacing the fields with names that say what they carry. There will be a lateinit messageComposerViewModel typed as MessageComposerViewModel, plus editedMessage, repliedMessage, threadParentMessage, draftText and a non-null cid that defaults to an empty string. I am renaming sendBtn to sendButton, still inflated in its initializer so it is set before the constructor attaches the listener.

Because the view model is now lateinit, touching it before assignment will throw. The click handler behind d_2 reads these public fields and probably needs updating to the new names. It should also expect cid to be empty rather than null. That handler and any other readers still need a look. MessageActionHandler has to write editedMessage and repliedMessage in place of message and quotedMessage. A test should check that clicking the button after setting the view model, edited message and reply target sends using those values. It should also check the case where the view model is never set.